The type that list converters and several presenters take as their list-producing collaborator is still called ListBuilder. That name probably does not say what the type does, which seems to be mapping a value to a list. It should get a name that says so, with nothing else changing.

Today CachedPageList keeps a public field `store` typed as ListBuilder and takes one in its constructor, next to the repository and the two ItemProvider3 caches. The same type is the second parameter of ListStore.buildFor. It is also a field in SubtitleTrackPresenter and RecyclerViewDialogFragment. The problem is only the name. Java has no type alias, so I can't bring in the clearer name and keep the old one as a bridge. Every declaration that mentions the type has to switch in one step, or the build breaks.

In this class only the field's type and the constructor parameter's type change. The field stays `store` and the parameter keeps its local name `listBuilder`, which keeps the change small. Behaviour should stay the same: the constructor still assigns the parameter to `store`. The same retyping has to reach the ListStore interface, every converter that overrides buildFor, and the other holders. Any remaining callers also need a look, since a missed override will fail to compile or stop overriding. A compile is the main check. An existing test that builds CachedPageList and reads `store` should pass unchanged.